The wash purchase test stops at "Vasken er færdig. Venter på kvittering." and never checks what happens after the wash ends. It should follow the flow through: the receipt fetched when the wash ends, the closing animation, and the final thank-you screen showing the amount and the program bought. That confirms a purchase really finishes.

The test currently restarts the wash, waits for "Tryk for at stoppe vasken", and then only asserts that the screen shows "Vasken er færdig. Venter på kvittering." It never reaches the receipt. The app probably polls the receipt when the wash ends and completes the wash only after a closing Lottie animation in a popover has played. Under Robolectric the popover's window is marked invisible. The LottieAnimationView therefore thinks it is hidden and never plays, so the flow stalls.

I'll loosen the first wait to just "Vasken er færdig", because the rest of that text may change once the receipt arrives. Then I'll gather every view from ProgramStart.windows() via Taps::views, keep the LottieAnimationViews that report isShown, and call onVisibilityAggregated(true) on each so they play. I'd rather nudge the views directly than change production code to make animations skippable. After that the test should wait for "Tak for dit køb", "169,00 kr." and "Premium". Those three prove the receipt data reached the final screen. The filter on isShown keeps the call away from animations that really are hidden.